Callers of the 3D frame drawing and Panel3d pass bare style numbers like 6 and 7. Nobody can tell which look they get without digging into the drawing code. The style values at call sites should read as named, self-explanatory choices, raised or lowered toolbar, with no change in appearance.

Right now ExportHeader sets style3d to the literal 6 for its normal header look. It passes the literal 7 to Graph3d.draw3dFrame for the active or dragged column. The same two numbers recur across SRColumnChanger, TableView, HRView and several windows that build nested Panel3d frames. Going by these call sites, 6 is a raised toolbar frame and 7 a lowered one, but nothing in the code says so. I'm probably adding RAISED_TOOLBAR = 6 and LOWERED_TOOLBAR = 7 to Graph3d, unless such constants already exist there. I'll check that first.

Keeping int constants rather than an enum keeps the draw3dFrame and Panel3d signatures and the int style3d field as they are, so no caller breaks. Files using Graph3d only through Panel3d need an import of qline.win.Graph3d. The one thing a test should pin is rendering: each constant must equal its old literal, so frames look exactly as before. I'll also search for any other bare 6 or 7 style arguments left behind.